The folder card in the home header and its collaborators use method names that say nothing about what the methods do. On the card, `enable()` returns the top padding and `disable()` computes the total height. On the switch row, `enable()` returns the checked state. Comments that point readers to `disable()` for the height count read as nonsense. Across the header, the nav item view, the flipper and the web card, the same meaningless names stand in for title-bar height, shadow width, content width, snapshot checks and width setting. Every method should get a name that says what it does, with no change in behaviour, so the layout code can be read and maintained safely.

Today `NavFolderCard` has three methods named after enabling that have nothing to do with enabled state. `enable()` on the card returns `super.getPaddingTop()`. `disable()` adds `rowHeight * 2 + 1` to the height of each visible optional row plus its 1px divider, then adds the top padding. The nested switch row's `enable()` returns `toggleView.isChecked()`. The checked-change and click handlers call `expandRow.enable()` to flip and report folder visibility, which reads as if they were enabling the row. Several comments refer to "the height count in disable()", and they only make sense once the method says what it computes.

My plan is to rename in place: `getTopPadding()`, `getTotalHeight()` and `isChecked()`. I'll fix the comments that mention the old name, including the one on `DividerLine` explaining that its height of 1 is the 1 counted per divider. I won't add wrappers or deprecated aliases, because every caller is internal and keeping the old names would keep the confusion alive. On the switch row, `isChecked()` is the obvious name, since it just forwards to the toggle view's own `isChecked()`.

The same problem exists elsewhere, so other callers and declarations have to move with this. `HomeHeaderView` calls `searchBar.enable()` and `searchBar.disable()`. Its `SnapshotLayout` has its own `enable`, `disable`, `isEnabled2` and `onKeyDown2`, which become `getContentView`, `hasSnapshot`, `captureSnapshot` and `setChildrenWidth`. `NavItemView2` calls `bar.disable()`. It and `HomeCardFlipper` also override listener methods `enable`, `disable` and `isEnabled2`, which `WebCard` calls for title-bar height, content width and shadow width. Those overrides point to a shared interface whose declarations also have to be renamed. I still need to check that interface and any other implementer, because a missed override breaks the build or, worse, silently stops overriding. One more thing to check is that no subclass or reflection path depends on the old names.

Behaviour must not change, so a test should pin it. For `getTotalHeight()` with rowHeight 48, both optional rows shown and topPadding 10, the result should be 205, as the doc comment states. Hiding a row should drop exactly its height plus one. Toggling the expand row by click should invert `isChecked()` and report the new value to `onFolderVisibility`.